ForceUpdateTest needs a Robolectric sandbox of its own, apart from the one app tests share. There, a fetch result that an app test posts after it ends leaves the shared LiveData's post pending. Today it gets that sandbox by instrumenting the SDK's real package, which also changes how the SDK's classes load. The wanted outcome is an isolated sandbox with the SDK loaded as usual.

The class sets `instrumentedPackages` to the force-update SDK's own package only to get a separate sandbox. Robolectric probably keys sandboxes by config, `instrumentedPackages` included, so any distinct value splits the class off. But naming the real package also makes Robolectric instrument every SDK class. That is probably a side effect no one wants here, since the SDK would then run differently from how it runs in the app tests. A package name that holds no class keeps the distinct key and instruments nothing. So I switch to "sandbox.forceupdate" and reword the doc comment so nobody reads it as instrumentation the SDK needs.

I handle CustomLoggerTest and ACookieTest the same way, giving each its own "sandbox." name. Each name must be unique, or two of these classes would share one sandbox again. What has to hold is that ForceUpdateTest still passes when it runs together with the app tests, with no pending LiveData post carried over.